The maintenance banner that several screens include is still typed as the old binding class, even though the included layout now has a different generated binding. Every screen that embeds it should hold and register it under the current binding type, so the project compiles and the banner keeps binding correctly.

In RefillMaintenanceBinding the field maintenanceExtraBinding is declared as MaintenanceExtraBinding, and the constructor casts bindings[2] to that type before registering it with setContainedBinding. The included maintenance layout now produces ViewBillsFragmentBaseBinding. So the declaration and the cast no longer match what mapBindings puts in that slot. The cast would probably fail at runtime, or the old type may not exist at all. I could widen the field to ViewDataBinding to avoid naming the class. But the sibling bindings (OtpMaintenanceBinding, NumberMaintenanceBinding, PdplBinding2, BillsFragmentBinding and others) all move to the concrete type. Keeping the concrete type here stays consistent and keeps typed access if anything uses it.

Only the field type and the cast change. The slot index 2, the setContainedBinding call and the other views stay as they are. I still need to check that imports resolve and that no leftover references to MaintenanceExtraBinding remain in files not yet updated. A test should inflate this layout, confirm the included binding is a ViewBillsFragmentBaseBinding, and confirm the binding pass runs without a ClassCastException.